Saving an image under a name that already exists does not replace the old file. The new bytes are tacked onto the end of the old ones, so the saved file still opens as the previous picture, or as a broken one. Saving should fully replace the file's contents, so the saved image is exactly the bitmap that was written.

Right now BitmapWriter opens the target with new FileOutputStream(file, true), which is append mode. When the path already exists, createNewFile does nothing and the compressed PNG or JPEG gets written after the old contents. A decoder then probably reads the old image's header and returns the old picture instead of the new one. Both streams are also closed by hand after the compress step. If compress or flush throws, the catch returns false and the streams are left open. I'll open the stream without the append flag so it truncates the file. I'll move the FileOutputStream and the BufferedOutputStream into a try-with-resources so they get closed on the failure path too. The PNG-or-JPEG choice stays as it is: a path containing ".png" anywhere picks PNG, and every other path gets JPEG at 100. The flush stays inside the block.

A test should write a larger PNG to a path first. It should then save a smaller bitmap, such as 8×6, to the same path through the save task, check that success reports the file's Uri, and decode the file to confirm the dimensions are 8 and 6, not the old ones.